The after-loan test helper sets up the system user's fund state itself. Inline in its once-per-class preparation, it registers and logs in the system user, sets the withdraw and not-withdraw amount orders, and fills in a GoPay pay config through the UI bean. The fund tests already have shared helpers for this setup, so the two copies can drift apart. After-loan tests should get the same pay configs and system amount orders as the fund tests, from one place, so that changes to fund setup reach them automatically.

Today `AfterLoanTestUtil.prepare` runs once per test class. It shortens the names of the long authorities, then does the fund setup by hand. It registers the system user with `CylaVanUserUtil.SINGLETON.loginUser()` and logs in with `LoginUtil4Test`. For `WITHDRAW` and `NOT_WITHDRAW` it calls `CylaVanUserAmountOrderUtil.modifyAmountOrder` with the order RECEIPT, RECHARGE, COMMON. Last, it drives `CylaVanPayConfigBean` to add a single GO_PAY config with fixed merchant, key and ex-info values, and asserts the "addPayConfigOK" notify. After that it registers the bonding company.

The trouble is duplication. `FundTestUtil` in the fund package already has `addPayConfigs` and `systemAmountOrders`, which probably do the same work for the fund tests and perhaps add more than one pay system. Keeping a second copy here means the after-loan tests may recharge against a config that differs from the one the fund tests check. Any change to the pay-config bean's parameters would also need fixing in two places. I will replace the whole block with calls to those two helpers and leave the authority loop and the bonding-company setup as they are.

I would rather call the existing helpers than move this block into some shared after-loan base. The fund package is where this setup belongs, and the helpers already exist. The change then touches only this file.

The order of the steps matters, and I need to check it. Before, the system user was created first, so it got id 1. The old Javadoc relied on that: "the first user registered is the system user". Once the inline `loginUser()` call goes, I must confirm that `addPayConfigs` itself registers and logs in the system user before anything else runs. If it does not, the bonding company could become the first user, and the tests would quietly get a different system user. The amount orders used to be set before the pay config and will now be set after it. I also need to check that `systemAmountOrders` does not depend on the login being done some other way.

Other changes follow in this file. The imports of `LoginUtil4Test`, `Assert`, `AccountAmountType`, `CylaVanPayConfigBean`, `PaySystemType`, `CylaVanUserAmountOrderUtil` and `AmountOrderType` become unused and should go. I keep `TestCaseLunaCoreBase` and `Date` only if the rest of the class still uses them, which I need to check. The Javadoc should now describe the system user's pay configs and amount orders in general terms, with no mention of GoPay or the id 1 claim.

The existing after-loan tests are the check. After `prepare`, an online recharge through `CylaVanRechargeOnlineUtil` should still succeed against the configs the fund helper creates. A user's spending should still follow the system user's amount orders. The bonding company should be a different user from the system user. Calling `prepare` twice for the same class must still return early, so the helpers never run twice.